Activity result handling compares and sets raw integers such as -1 and 0 instead of the named Android result codes. Readers need comments to decode them, and they are easy to get wrong. The code should use the standard named constants so intent is clear at a glance.

In MasterPredictionFragment's onActivityResult, request 0 is the purchase screen, and the check bails out unless resultCode equals -1. That is RESULT_OK, but only the Javadoc says so, with a parenthetical "(-1)". On success it opens the numbers page through PredictionDetailFragment.startPredictionDetail with the same fields. I'll compare against Activity.RESULT_OK instead. That needs the android.app.Activity import, and the "(-1)" in the comment goes away. The branch keeps the same value and the same behaviour. Only readability changes.

The same pattern appears in other places. PreSingleBuyFragment checks resultCode against -1 for requestCode 2000. SmsResendDialogListener calls setResult(0) and explains it in a comment. Both should move to the named constants, and the explanatory comments can then go. Other files probably hold similar literals and still need a search. A test should pin down that request 0 with RESULT_OK still opens the numbers page, and that any other result code does nothing.